The delayed photo-initialisation chains in the order-note fragments use cryptic names like c.a.m, c.a.i.b_2.b() and b_2.a(), which are hard to read and maintain. They should use the standard RxJava/RxAndroid names instead, with the same one-second-delayed main-thread behaviour.

In OrderNoteScottareReceiptFragment, after the multi-select photo fragment replaces R.id.fragment_img, the code emits "1" with a one-second delay. It subscribes on c.a.i.b_2.b(), observes on b_2.a() (imported from c.a.a.b), and then hides ll_img_title and runs initPhotos inside a try/catch that only prints exceptions. Those names say nothing about which scheduler is which. The neighbouring comments and OrderNoteGetOtherRightFragment, which already uses Observable and AndroidSchedulers.mainThread(), suggest they are Observable, Schedulers.io() and the Android main thread. The callback touches views, so observing on the main thread has to stay.

I am replacing the obscure import with AndroidSchedulers and using io.reactivex.Observable and Schedulers.io() fully qualified. That keeps the import block small and keeps the subscriber body, the delay and the error handling exactly as they are. The other fragments and BaseNodeImageTypeFragment get the same renaming. Afterwards I still need to search for any leftover c.a. references before dropping the old dependency. A test should check that the callback fires on the main looper about one second after the fragment replacement.